In the refund products list there are two problems. First, ticking a combo's "select all" box can put the same order activity into the selected list more than once. Second, when someone enters a refund quantity below one unit, the dialog rejects it, but the item's stored refund number has already been overwritten with the bad value. A rejected entry should leave the item unchanged, and each activity should be selected only once.

Today the combo checkbox handler calls selectedActivity.add(orderActivity) every time the parent box becomes checked. That happens again when the user toggles it, and probably also when a child row syncs the parent. So the list picks up duplicates, which would likely double-count that activity in whatever reads it later. I'll guard the add with contains. The uncheck path stays as it is. I'm not switching selectedActivity to a set, because its type and its other users still need a look, and a set could change the ordering.

In the quantity dialog, setBack_refund_num(paseNumber) runs before the count < 1 check, and count is read back from the item. When the check fails, the alert shows and we return, but the item already holds the rejected value while the dialog stays open. I'll compute count straight from paseNumber and set the value on the item only in the accepted branch. The later lines still read getBack_refund_num, so they will see the new value. Tests should check two things: a sub-one entry leaves back_refund_num as it was, and checking a combo twice leaves a single entry in selectedActivity.